In EventManager, a couple of names say nothing about their purpose. The public method that reloads the event list (or just re-selects the active event when disabled) is called refresh5, and the error code read from a reply is held in code2. Please give both descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method refresh5 reloads the event list from the server when GameEngine.isEnabled() is true. When it is not, it only re-selects the active event from cached data, as its doc comment says. A numeric suffix hides that, so I'm renaming it reloadEvents to match the comment. Its one caller here is clearCache, which just delegates to it, so that call gets updated too. Since the method is public, something outside this file might also call refresh5. That still needs a search before I rename it. EventService is probably the interface it could belong to, but clearCache is the method marked @Override, so refresh5 likely isn't declared there.

In the case 6 response handling, code2 holds the value read from resp.getIntByKey("error"). It is used in two places: the zero check, and the toast text built by appending it to localized string 1106. I'm renaming it errorCode in both places and leaving the logic alone. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile, plus a check that clearCache still triggers the reload, covers it.